The mall screens, including the category page, wire their network calls through a set of opaque, single-letter helpers: a container whose add and clear calls are `a` and `c`, and request chains built from `x5`, `J3` and `v5`. Nobody can read these chains to tell which thread a request runs on or where its callbacks land. Each screen should use the ordinary RxJava and RxAndroid names instead, with exactly the same behaviour, so the code can be read and maintained.

Right now MallCategoryActivity holds an `o.a0.b_2` container. It clears it with `c()` in onDestroy and at the top of loadData, and `fetch` adds to it through `a(...)`. The chain in `fetch` is `.x5(o.x.c_2.e()).J3(a_2.c()).v5(success, error)`. By position and usage, these are probably subscribeOn with an io scheduler, observeOn with the main thread, and subscribe with success and error callbacks. The container then plays the role of a CompositeSubscription. I am mapping all of them to the named RxJava 1 API: `CompositeSubscription` with `add` and `clear`, `Schedulers.io()`, and `AndroidSchedulers.mainThread()`. I choose `clear` rather than `unsubscribe` because loadData reuses the container after clearing it, and an unsubscribed composite would drop later additions. The requestId bump and the handler cleanup stay exactly as they are.

The same swap has to happen in every file that uses these names, not only here. That includes ProductFeedBuilder, MallShopActivity and MallOrdersActivity. In MallOrdersActivity, `g_2.A2` and `c2` are probably `Observable.fromCallable` and `flatMap`. I still need to check that `MallApi.request` returns an RxJava 1 Observable, so that these method names line up. To test it, I want to confirm that onLoadSuccess and onRequestError run on the main thread. I also want to check that a reload clears pending subscriptions yet still accepts new ones, and that a reply arriving after a reload or after destroy is ignored because of the requestId check.